The compile filter in CompileFilter works, but it reads awkwardly. It copies the module into a redundant local alias, failedModule, and it puts a needless (Object) cast on the Boolean it returns. Clean this up so the code is easier to read and maintain, with output and results left exactly as they are.

In CompileFilter's apply, the value is cast to NorreRelModuleType and checked with getException(). When an exception is present, the code copies module into a final local called failedModule and uses only that alias to read the file name and the exception. The file name falls back to Core.UNDEF_STR when it is null. The code then prints "Exception during compilation of " plus the name, then the exception, and returns Boolean.FALSE. In every other case it returns Boolean.TRUE. The alias adds nothing because module is not reassigned in between, so I will read from module directly. The return type is Object, so a Boolean is returned without any cast.

The printed text, the null fallback, the order of the two println calls, and the TRUE/FALSE results all stay the same. The same kind of redundant-cast and redundant-local cleanup is going into sibling classes at the same time. A test should check that a module with an exception and a null file name prints the UNDEF fallback and yields FALSE, and that a module without an exception yields TRUE.